The file module's bucket services still depend on ServiceInvoker from the old core API package, which is moving to the galaxy framework dispatcher. The OSS bucket service should wire against the new invoker and be configured reliably once that invoker exists, instead of sometimes being skipped.

OSSBucketServiceAutoConfiguration imports ServiceInvoker from com.calnelor.xplat.core.api, and it appears to guard its bean with ConditionalOnBean, probably on the invoker. Once the invoker comes from com.calnelor.xplat.galaxy.framework.dispatcher, I have to switch the import here and in every OSS and Minio class that uses it. The second issue is ordering. ConditionalOnBean only works if the bean it checks for is already registered. If the galaxy ServiceInvokerAutoConfiguration runs later, the bucket service bean is skipped without any error.

So I add AutoConfigureAfter, referenced by class name as a string. That way this module does not need the galaxy configuration class on the classpath just to load the annotation. MinioBucketServiceAutoConfiguration gets the same change. Ordering only applies to auto-configurations, so I still need to check that both classes are registered through spring.factories. A test should load the galaxy invoker configuration and the OSS configuration together and assert that a BucketService bean is present.